The life-event tests use fixture names carrying arbitrary per-test prefixes, such as "L2Housing" and "l2citizen". These prefixes mean nothing to a reader and make the fixtures look tied to other tests. The tests should use plain, descriptive names for remote systems and citizen accounts, with identical behaviour.

Right now submitsALifeEvent registers a remote system called "L2Housing" with a rootURL under L2Housing. It reads that system back by the same name, links it to the context, and reports the life event against a citizen account named "l2citizen". The sibling tests follow the same pattern with their own numbers: "l1citizen", "l4citizen", "l5citizen", and case types like "L5HOUSING". The prefixes seem meant to keep fixtures from colliding across tests. If each test runs against its own fresh data, they add nothing, and they make the names harder to read. That isolation is probably the case, but I still need to confirm it.

The rename is "HousingOffice" for the system name, matching rootURL, and "citizen" for the account. The name given to createRemoteSystem has to equal the one passed to readBySystemName, or the lookup comes back empty. The same renaming goes through the other test classes. The test should still prove that the related remote systems end up recorded on the submitted life event.